The main activity's content lambda is hard to follow. Its comment names composer methods that don't match the calls below it. It reads a field it never uses. The screen entry point and view-model field have unclear names. I want it readable, with the same behaviour.

In case 0, the lambda casts its first argument to a Composer. It skips the body and calls skipToGroupEnd when the low two bits of the second argument equal 2 and getSkipping is true. Otherwise it calls MainNav.mainScreen with the UserViewModel from mainActivity.viewModelLazy and a changed value of 8. Just before that call it copies MainActivity.initMarker into a local that nothing reads. The comment names A() and O(), but the code calls getSkipping and skipToGroupEnd. I'll fix the comment to use those names and drop the dead read. The activity instance already exists at that point, so MainActivity is probably initialised and dropping the read changes nothing.

I'm renaming mainScreen to AppScaffold and viewModelLazy to viewModel rather than adding aliases, so each thing has one name. That means MainNav's declaration, the field in MainActivity and the other caller in ComposeContentLambda must change together. The NavRouteContent cleanup follows the same pattern. A test should check that the skip path still triggers only when the bits equal 2 and skipping is true, and that AppScaffold otherwise gets the activity's view model and 8.